SignOutViewModelImpl gets its application context from ContextProvider to load the sign-out message string. That context source is being retired in favor of the project's single holder for the app context. This view model should move to that holder so it stops depending on the old accessor, while the displayed message stays the same.

Right now the SignOutViewModelImpl constructor calls ContextProvider.get().getResources().getString(R.string.message_login) and stores the result in signOutText. The only problem is where the context comes from. The holder the rest of the code is moving to is AppContextHolder, and it offers the same get() returning a Context. So the fix is a one-to-one swap of the import and the call site, and nothing else in the constructor changes. The bubbleText assignment stays as it is, and so does the savedStateHandle read of "checkManager".

I'm keeping the context lookup inside the constructor rather than injecting a Context through @Inject. Injecting would be cleaner, but it widens the change and touches the factory wiring. I'm probably also not removing ContextProvider in this file, since other callers may still use it. That needs a project-wide search. One thing to check is that AppContextHolder is populated before this view model is constructed; otherwise get() could fail. A test should construct the view model and assert that signOutText equals the message_login string.